When the beaches are read before the translations have arrived, for example on first launch or a slow start, the map keeps showing untranslated name keys such as "_PLATJA_BARCELONETA_" in the marker info windows, even after the translations come in. The menu already picks up late translations, but beach names don't. Translations that arrive after the beaches should rename the beaches on the map, so users see real names like "Barceloneta Beach" without restarting the app.

MainPresenter.onTranslationsUpdated currently only calls requestMenu(), because menu titles are translated when they are read. Beach names are also translated when read, so any reader that loaded the beaches before Translations was populated keeps the raw keys. Nothing tells those readers to reload when translations land. The map's markers, and the titles in their info windows, therefore stay stuck on keys.

The fix I want is the one the presenter already uses for the menu: reuse the existing change notification. Calling Beaches.getInstance().notifyChanges() from onTranslationsUpdated makes the beaches' readers reload, and on that reload they read names through the now-filled translations. I prefer this to having the map listen to translations directly. It keeps one place that reacts to translation updates, and every beach reader benefits without each one needing its own listener. I should update the javadoc to say that both menu titles and beach names get rebuilt or reloaded.

In MainMapFragmentTest I want to reproduce the race. Open the map, clear Translations with deleteAll(), and force a reload with notifyChanges(). Then wait until a tap on the Barceloneta marker shows "_PLATJA_BARCELONETA_". After that, fire TranslationsRequest.locatedTraslationsRequest() through RestFactory and wait for the title to become "Barceloneta Beach". A helper reads the info window's titleTextView after clickMarker, and returns "" while the marker or its window is missing, because markers are rebuilt asynchronously. Separately, the SplashActivity test checks that the connection-error dialog texts ship with the app and don't depend on translations.